When a seller picks an item from the gallery on the photo screen and that item is not actually a picture, decoding gives nothing back. The app should not throw away the photo the seller already chose, blank the preview, or crash. It should ignore the unusable item and keep the current preview, so the ad still has its photo. The selling tests also need to match where the first-circulation year and month are now entered in the form, and they need to cover the non-picture case.

On the photo screen, the gallery button starts a pick, and the result URI is read through the content resolver and decoded into the preview. The current test covers the happy path only. It registers a stream for an image URI, delivers the result and checks that the preview drawable changed from the empty one. Nothing checks what happens when decoding returns null. That is the normal outcome on a device when the stream is not an image, for example a text file or a broken file. The code probably passes that null straight to the preview or stores it as the ad's photo. Either way the seller loses the picture they had chosen, and a later step that expects a bitmap may fail.

The fix belongs in the activity's result handling. When the decoded bitmap is null, it should return early and leave the preview and stored photo as they are. That is better than showing an error placeholder, because a placeholder would still replace a valid choice. I'll check the camera path too. It takes the newest gallery picture and decodes it the same way, so it should probably get the same guard if it shares the helper.

Robolectric's bitmap factory normally accepts any bytes as a valid image, so a test would never see null. In the new step I call ShadowBitmapFactory.setAllowInvalidImageData(false) after the first successful pick. Then I click the gallery button again, take the next started activity for result, and register a stream containing the text "pas une image" under a second media URI. I deliver that result and assert with assertSame that the preview still holds the exact drawable from the first pick. Identity rather than inequality is the point: the drawable must not be rebuilt or replaced. The flag is global to the shadow. I need to confirm it is reset between tests, or that the camera steps later in the same test do not rely on invalid data decoding. If they do, I switch the flag back after the assertion.

The year and month of first circulation move from the first selling flow, after the finition and before the descriptive text, into the flow that sets fuel, transmission, mileage and price. That probably follows the form's rows being reordered or made conditional in other files. I'll check that both flows still fill every field the activity requires before posting.